The smart playlist code builds its four built-in playlists (favorites, most played, recently played, newly added) using bare numbers 0 to 3. The file already declares named type ids, but getPlaylists does not use them. The class comment admits that the numbers in getPlaylists and the switch in getSongs must be kept in step by hand. The goal is for both places to share one definition of each type, so they cannot drift apart and readers see which playlist is meant.

Right now getPlaylists creates each SmartPlaylist with a literal: 0 for favorites, 1 for most played, 2 for recently played and 3 for newly added. The class already declares FAVORITES = 0 and MOST_PLAYED = 1, and the comment names four ids, so RECENTLY_PLAYED and NEWLY_ADDED are presumably the next two. The Javadoc warns that getSongs switches on these same values and that changing one means changing both places. That warning exists only because the constructor calls bypass the constants.

I'll pass the named constants to the four constructor calls. The values stay the same, so behaviour does not change. I'll also trim the comment so it just says what the ids are and where they are used, since the manual-sync warning no longer applies once both sides share the constants. I could turn the ids into an enum instead, but SmartPlaylist takes an int and other code may rely on that. This change stays small and matches the other clean-ups going in alongside it, such as named SDK version codes. I still need to check that getSongs really switches on the constants and not on literals, and whether any caller constructs SmartPlaylist with raw numbers. A test should check that each playlist getPlaylists returns carries the expected type id and that getSongs resolves each of the four.